Starting or stopping the bus statistics through HmiIOService does not work when the connection type is klink. The SDR catalog converter has no handling for the bus-data active-commands catalog entry, so that request cannot go out over the SDR/klink path. HMI users need to toggle bus statistics on klink connections just as they can on other connections.

Today CatalogToSdrConverter switches on the catalog type id and fills the matching SDR structure. It has cases such as 50 for digital data and 190 for the bus data command, but none for 151, which is the CatalogBusDataActiveCmds entry. That entry is probably what HmiIOService writes to start or stop a bus statistic and reads back to report whether one is active. Over klink the value is therefore never put into the SDR node value. I am adding a case 151 with a small fill method that copies getActiveBits into a SDRCatIoBusDataActiveCmds_1, casting to short, and sets it on the node value. This follows the pattern of the existing fill methods. I still need to check that the active bits fit in a short, and that the reverse direction, SDR back to catalog, also handles this type, because otherwise isBusStatisticActive will not see the change.

The test goes in KlinkTest and is set up like the existing klink test: it sets ConnectionType to klink, turns on browse mode, and cleans up in finally. It starts the bus statistic for bus 0, asserts it is active, stops it, and asserts it is inactive. That fixes the full round trip in both directions.